Opening personal settings directly on the accounts page (start_page 2) fails to show bound sites correctly. With Sina Weibo already bound, the Sina icon should show the bound state right away. Today the first resume runs before that page exists, which can break the screen.

When currentPage is 1, onResume calls updateAccountIcons with the views it finds under R.id.sina_account, qq_account and renren_account. Opening the activity with start_page 2 probably sets currentPage to 1 before the first resume. At that point the ViewPager has not built the accounts page, so findViewById returns null. Passing a null ImageView into updateAccountIcons probably fails or does nothing. I think createPageView(2) sets the icons itself when it inflates the page, so that first call adds nothing.

The simplest fix is to skip the onResume update while the sina_account view is absent, and to note why in a comment. Later resumes still refresh the icons once the page exists. I would rather not force the pager to build the page early.

In SharingTest I plan a test for this. It posts a sina_weibo binding through UserService, then builds the activity with start_page 2. It waits for sina_account to appear and asserts that its drawable is sina_weibo_big_bingo.